In Arabic (right-to-left) mode, the filter screen's price bar does not show the price range the user has already chosen. When the filters are reopened, the pins sit in the wrong places. Pressing Done without touching anything is then treated as a change when it should not be. Arabic users should see their saved range on the mirrored bar, and an untouched Done should leave their filters as they were.

Today, when CountryPrefs.isArabic() is true, the bar's pins are set from filters.getPriceTo() minus the chosen from and to values. That means the right pin is always at priceTo minus priceTo, which is zero, and the left pin is at the width of the range, not at its position. The mirrored bar has to be measured from the top of the whole available range. So both pins should be offset from allFilters.getPriceTo(). The read-back that seeds selectedPriceFrom and selectedPriceTo has the same problem: it takes the indices as plain prices. hasFilterChanges compares those values with originalFilters, so an untouched Done probably looks like a change. For the mirrored case I invert the read-back. The from price is the top price minus the right index, and the to price is the top price minus the left index. The non-Arabic path keeps the ceil-times-tickInterval form, and the interval is set to 1 just before this.

While I'm in the touch handler, ACTION_CANCEL should also restore the range watchers and validate. Without that, a cancelled gesture leaves the watchers off. The test sets the default locale to Arabic and chooses a 1000 to 6000 range. It then reopens the filters and checks that the left index equals the bar's tick end minus 1000 and the right index equals tick end minus 6000. It also checks that Done with no change returns RESULT_CANCELED. Finally it restores the previous locale.